The answer cache DAO has small bits of noise that make it harder to read than it needs to be. Two statement queries are stored in a local variable only to be returned on the next line. The keyed query builds an argument count of "0 + input size" and keeps it in its own variable. The inline comment refers to that value. I want this tidied with no change in behaviour.

Right now, the deleteByKey and deleteAll statements each assign their SQL text to a final local _query in createQuery and then return it. In the method that builds the IN-list query, _argCount is computed as 0 + _inputSize, which always equals _inputSize because there are no other fixed parameters. It is only passed to RoomSQLiteQuery.acquire. None of these temporaries carries any meaning, so I return the string literals directly and pass _inputSize to acquire.

The comment that explains placeholder alignment uses _argCount in its example of keys {"a", null, "b"}. It has to say _inputSize instead, or it points at a name that no longer exists. The rest of that comment still holds and stays as is: indexes start at 1, advance once per key whether null or not, and a null never matches. The SQL strings, the placeholder count and the binding loop are all unchanged. So existing DAO tests should pass as they are. A test for that query with a mixed null and non-null key list would probably be worth having if none exists yet.